The editor preview sample data no longer matches the shared post-authoring model. Several constructor parameters and a factory member on the model were renamed: the link mark flag, the authored quote's name field, the image's media reference, the empty rich-text value and the "this is me" flag on a present editor. The sample content and the presence preview still use the old names, so the previews fail to build. Bring the sample data in line with the model so every preview renders again, including the blank paragraph and the presence banner state, without changing what the previews show.

The sample data builds an intro paragraph with an external link to the InsiderFox account, a list of blocks (an authored quote, a code block, an image and others), and a `plain` helper. That helper returns `RichText.empty` for an empty string, so `plain(3, "")` is a truly blank paragraph rather than a Text node holding "". The presence preview marks the local editor with `isYou = true`. All of these are named arguments or member references against the shared model. Since the model's names changed, the file needs to follow them. Other preview files have the same breakage and need the same fixes: the gallery's `mediaIds`, `RichText.Empty` in the table and rich-text-field previews, and the save-status and presence-banner arguments.

The renames are mostly mechanical. `attribution` becomes `author`, `image` becomes `mediaId`, `isYou` becomes `self`, and `RichText.empty` becomes `RichText.Empty`. The KDoc on `plain` names `RichText.empty`, so I update it as well, or it will point at a member that no longer exists. The link flag needs more thought. The old call passes `internal = false` and the new one passes `dofollow = false`. These are probably not the same concept. For an outside link to x.com, "not dofollow" is the sensible value, but I should check that the model's default and meaning fit before I settle on `false`.

I keep the renamed arguments named rather than positional, as they are now, so a future reorder of the model's parameters can't silently swap the values. The check that matters is that the previews compile and render as before: the blank paragraph still has no Text node, and the presence preview still shows the single present editor as the current user.